The ad data model classes put each getter and setter on a single line, with the body inside the braces on the same line. That clashes with the multi-line method style used elsewhere in the codebase and with the project's formatter. Reformat these accessors into the standard layout so the classes read consistently and later edits produce clean, reviewable changes. Behaviour must not change.

In Material, every accessor is written as a one-liner. That covers getLdp/setLdp, getTempid, getImgurl, getVideourl, getDesc, getApkname, getLdptype and getDeeplink, plus the oddly cased getappPublisher, getversionName, getappIntro, getpermissionUrl and getprivacyUrl, and getAdm. Each just returns or assigns a field. The same compact form appears in SAAllianceAdData and FileInfo. Only formatting is wrong here. I will expand each method to the conventional layout: the signature and opening brace on one line, the body on its own line, then the closing brace.

I will keep the irregular lower-case names like getappPublisher exactly as they are. The reason for their casing is unclear. Renaming them could break callers, and serialization or reflection might depend on the names, since Material is Serializable. Renaming would be a separate decision, so I am not bundling it into a style pass. Method order, signatures and field access all stay the same, and I am not generating new accessors or adding Javadoc. The sibling model classes get the same treatment in the same pass so the package ends up uniform. No test should be needed beyond the existing build compiling. If anything, a quick check could confirm that serialized Material objects still round-trip, but nothing structural changes.